On the railway employee setup form, changing the zone after a department and division are picked resets the visible labels, but the old choices still count. The form then passes validation with stale IDs. After a zone change, the form should require department and division to be chosen again.

The zone selection handler in RailwaysEmployeeSetupUpActivity resets the display text of edt_selected_dept to "Departments" and edt_selected_current_dist to "Select division". It also clears subDepartmentList, currentDivisionList and multiSelectionList. It leaves deptId and currentDistId untouched. Validation on btn_done probably checks those IDs rather than the text, so a stale department or division from the previous zone passes silently. The fix is to set deptId and currentDistId to empty strings in that same reset block. Keeping the IDs in step with the labels where they are already reset is simpler than having validation also inspect the text.

In JobProfileTest I want to pin the scenario end to end. First wait for departmentList to load. Then pick Electrical and Pune, and switch the zone to Western Railway. Pressing done must flag "Please select Your Current Division". After picking Vadodara, done must still flag "Please select department". Finally, the backend must still have no emp_type for the user.